Choosing a category from the "add a list to home" picker records it in a separate added-categories setting, not among the lists the home screen actually shows. The chosen category should appear as a home list, and choosing it again should remove it. The picker should close once a choice is made.

Today SelectAction copies settings.current().addedCategories, toggles the raw CategoryKey in that list, and stores it with StoreAction(1, …). The home rows are probably driven by visibleLists instead, so a picked category never shows on the home screen. The fix is to convert the CategoryKey into a CatalogListEntry, mapping the kind by name through CatalogKind.valueOf(category.kind.name()) and keeping categoryId. That entry is then toggled in a copy of visibleLists and stored with StoreAction(0, …). Keeping addedCategories and syncing it across would leave two sources of truth. Toggling by remove-or-add relies on CatalogListEntry having value equality, which I still need to check.

Setting state to false afterwards closes the picker. CategoryItemContent's "Déjà ajoutée" label must test visibleLists with the same entry, or it goes out of step. A test should pick a category, see it become a home row, pick it again, and see it go.